When the client cannot reach the server, session opening only logs the ping failure and returns quietly. The user sees no explanation and the session is left in an unclear state. The session should instead be marked as failed, and the user should get a translated message explaining the problem. Separately, an inactive user's status is currently lost while the preferences are being loaded. It should reach the caller.

Today, when the ping fails (resultPing is false), the session code logs "No network connection to (...)" and does a bare return. The caller therefore cannot tell that anything went wrong, and sessState is never set. I want to set sessState to ERROR and throw a RemoteException whose message is built from Language.translate. The message names the server and address and suggests contacting the network administrator, so the UI can show it. A RemoteException fits this method's failure path better than returning a status flag. I still need to check that callers catch it and display the message.

Further down, the preference loading ends in a catch-all for Exception. That handler logs and swallows everything, including InactiveUserException. I'll add a catch just before it that rethrows InactiveUserException, so the inactive-user condition reaches the caller while other errors keep being logged. Tests should check two things. First, an unreachable server gives ERROR state plus the exception. Second, an inactive user's exception propagates instead of being logged.